The download dialog can crash. If the pin object is missing, it shows an error toast and starts dismissing, but then it keeps setting itself up and later dereferences the null object. Its teardown can also fail. It should dismiss cleanly and release its service binding and receiver without crashing.

In onCreate, when pinterestObject is null, the dialog shows the toast and calls dismissAllowingStateLoss, but execution falls through. It still builds the ServiceConnection and the rest of the setup. The view code then runs titleTextView!!.text = pinterestObject!!.title, which throws. I'll return right after dismissing. I'll also read the title with a safe call, because this view code can probably still run when onCreate has bailed out.

onDestroy has two problems. It only unbinds when isBound is true, but isBound is true only between onServiceConnected and onServiceDisconnected. A binding made in onCreate that never connected, or that was disconnected, is never released. I'll unbind whenever serviceConnection is non-null, since that means the binding was made. Second, broadcastReceiver is lateinit. After the early return it may never be assigned, so unregistering it would throw. I'll guard that with ::broadcastReceiver.isInitialized.

Tests should cover two cases. Opening the dialog with no pin object should dismiss it without a crash. Destroying it before the service connects should not throw and should not leave the service bound.